The class in vellalor.core.app that callers read for its static field `a` right before they fetch colors and drawables is called `h_2`. The name tells a reader nothing. BrushSettingSeekBarView and many other views, activities, fragments and adapters repeat the pattern, and each time someone has to go look up what `h_2` is. Rename the class to something that describes its theme-related role, and update every reference across the project. Behavior must not change.

In BrushSettingSeekBarView, three places retint the seek bar and swap the thumb drawable. Each one reads `h_2.a` into an unused local called `lock` just before calling ContextCompatDrawable.getDrawable. Two of them restore the normal slider color and thumb, and one applies the functional orange error look. Other classes use the same idiom. Some carry a comment saying the read exists only for its class-loading side effect. The local names vary: `lock`, `obj`, `ignored`, `compatState`. In every case the value is thrown away and the real work is the color or drawable lookup that follows.

The problem is only the name. `h_2` says nothing, so readers can't tell why the read is there. I'm renaming the class to ThemeHelper because every call site sits next to theme color or drawable resolution. I'm keeping the field name `a` and the dead-read idiom as they are. Removing the reads could drop a static-initialization side effect that some callers rely on, and that question needs its own look. A pure rename keeps the initialization order exactly the same.

Some callers import the class and others use the fully qualified vellalor.core.app.h_2. Both forms have to change: the import and three uses in this file, plus the qualified references in the other classes. There are probably references in files I haven't opened yet, so I'll search the whole project for `h_2` to catch them all. Compilation is the main check. A leftover reference won't build. Beyond that, existing UI behavior should stay identical, for example the seek bar switching between its normal and orange thumb.